When MiRandomMatchActivity is recreated after a configuration change or process death, the restored RandomMatchFragment no longer finds its container, which can crash or leave the screen blank. The random match screen should survive recreation with its fragment intact.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. On first launch it adds RandomMatchFragment into that container. On recreation it skips the transaction and lets the FragmentManager restore the fragment. The restored fragment still points at the container id from the previous instance, and the new FrameLayout probably has a different id, so the fragment can't find its view. That likely ends in a "No view found for id" failure or an empty screen.

The fix is to keep the id stable across recreation. I'll store the generated id in a field and write it to the outState bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is not null and only generate a new id on a fresh start. I could define a static id in a resource file instead, but I'd rather keep this contained in the activity. A test should rotate or recreate the activity and check that the fragment is attached to a view with the same container id and does not crash.